The daemon mini card binding still depends on the old MVVM base library. It uses that library's LiveValue command type, its ViewBindingHelper click binding and its ImageLoader. The other binding classes are moving to the shared command type and the common click and image adapters. Until this card moves too, it keeps the old library on the build path, and its click handler type does not match what the rest of the app now passes around.

This card should use the same command type, click adapter and image adapter as the other bindings. It must behave as it does today: the same four clickable views, the same product image, texts and background.

ViewDaemonMiniCardBindingImpl declares daemonCardClickHandler as a LiveValue<View>. When the dirty flags intersect 0x18, it wires that one handler onto confirmButton, goldOptionText, silverOptionText and actionText through ViewBindingHelper.bindCommand, each with safeUnbox(Boolean.FALSE). When the flags intersect 0x1c, it sets the product background, loads selectProductImage into mboundView11 through ImageLoader.loadImage with 0 and 0.0F, and sets the description, price-detail and title texts. The problem is only that these types and adapters come from the core.mvvm.base package. The other bindings (bottom navigation, top accept, connection center, top-up item) are being moved onto command.BindingCommand, com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand and bindingadapter.ImageBindingAdapter.setImageUrl. This card should follow them.

I'll make the handler a BindingCommand<View> and point each of the four click bindings at ViewAdapter.onClickCommand, keeping the same arguments. I'll send the image through ImageBindingAdapter.setImageUrl with the same 0 and 0.0F. I'll write the adapter calls fully qualified, not imported, because the other bindings do it that way.

I could keep the old imports and add a thin bridge from LiveValue to BindingCommand, but that would keep the old library alive, which is the thing I'm trying to drop. Only the import of command.BindingCommand is needed. The old three imports go.

The dirty-flag masks, the grouping of the text and background updates, and the null and zero defaults for each output stay as they are. Whatever assigns daemonCardClickHandler from the GuardProductEntity or view model now has to supply a BindingCommand. The view model or card class that exposes the handler probably needs its field type changed to match, and I still need to check that. I also need to confirm that onClickCommand handles a null command the way bindCommand did, since the handler can be null before the card is set. The same goes for setImageUrl with a null URL and a 0.0F size.

A test should bind a card with a BindingCommand and check that tapping each of the four views runs it. It should check that a change to only the selected product refreshes the image, texts and background without rebinding clicks. It should also check that a full rebind with a null card does not crash.